The VPN screen's cleanup code calls the OpenVPN status registry through unclear names, so it is hard to tell which listeners are unregistered in onStop. Turning off an active connection also force-stops it instead of disconnecting normally. The screen should read clearly and end the connection normally.

In VPNActivity, onStop hands vpnConnection to f_2.s and f_2.r. Nothing in those names says what they do. VpnManager implements f_2.a_2 and f_2.c_2, and it is being moved to VpnStatus.ByteCountListener and VpnStatus.StateListener. I infer that the two calls drop the state listener and the byte-count listener. I will switch the import to de.blinkt.openvpn.core.VpnStatus and call removeStateListener and removeByteCountListener, so each call says what it does. VpnFragment has the same onStop block and needs the same edit to keep the two in step.

In toggleVpn, the connected branch currently calls forceStop(). I want the normal disconnect() path there, the same one the else branch already uses. I still need to check that disconnect() on a live tunnel tears it down fully and fires the DisconnectListener the screen depends on. A test should cover two things. Stopping the activity leaves neither listener registered on VpnStatus. Toggling while connected calls disconnect rather than forceStop.